The list-of-services screen doesn't offer the app's usual toolbar menu, so it behaves differently from the main and service-detail screens. It should show the same menu as the main screen but without the emergency action, which doesn't belong on a browsing screen.

Right now ListOfServicesFragment handles menu item selection (it already imports MenuItem and probably overrides onOptionsItemSelected), but it never builds a menu of its own. TichaMainFragment inflates R.menu.menu_main_fragment and toggles search per tab, and ServiceDetailFragment is gaining the same inflation with emergency hidden. I want the services list to match. I'll override onCreateOptionsMenu, inflate menu_main_fragment, and hide R.id.emergency. I could write a separate menu resource without emergency, but reusing the shared menu keeps item ids consistent with the existing selection handling. Unlike ServiceDetailFragment, I won't make search conditional here; I leave its visibility as the menu defines it.

I still need to check that setHasOptionsMenu(true) is called for this fragment. Otherwise the override never runs. I also need to check that the menu's item handlers work from this screen. A test should open the services list and assert that the menu is inflated, that emergency is not visible, and that search is present.